The cache's background eviction can lose fresh data. If a caller puts a new value under a key while the eviction pass is moving that key's oldest entry to disk, the pass still deletes the key from memory. The newer value is dropped. Eviction should only remove the exact entry it chose and serialized, and must leave a value that replaced it meanwhile.

The background loop scans `cache.keySet()` and tracks the entry with the smallest `ts`, but it keeps only the key and the bare `value.obj`. Once the age or `totalObjects > 50` condition fires, it serializes that object to the key's file and then calls `cache.remove(oldestKey)` unconditionally. Between the scan and the remove, a concurrent put can swap in a new `ObjectWithTimestamp`. The remove then throws away the new entry, and the disk only holds the older object.

I'll keep the whole `ObjectWithTimestamp` as `oldestValue` instead of just its payload. I'll serialize `oldestValue.obj` and remove with the two-argument `remove(oldestKey, oldestValue)`, so the entry goes only if it is still the one we picked. That form is atomic only if `cache` is a concurrent map. I still need to confirm its declared type. The match relies on `equals`, and `ObjectWithTimestamp` probably keeps identity equality, which is what I want. The log line after the remove will then claim a removal that may not have happened. A test should put a key, let eviction select it, and replace the value before the remove. It should assert the replacement is still in memory, while an untouched entry is still evicted.